The local array of case field names in MedicalRecordsAdministrationFragment1 is called "strzu", which says nothing about what it holds and slows anyone reading the case-loading code. It should get a name that says it lists the JSON keys to extract. Behaviour must not change.

When a case is loaded, the fragment builds a String array of field names, from CASE_BODY through USER_ID. It passes that array, the map and myjson to NetSendQuest.jsonChangelist. Then it reads CASE_TITLE, CASE_TYPE and CASE_BODY back out of the map with toString(). The array is named "strzu", and what that name means is unclear. The comment above it says these entries are read back from the map, so renaming the array to "keys" names them for that role. The detail activity has the same pattern, and I am renaming it there the same way so the two read alike.

This is a rename only. The array contents, their order and the jsonChangelist call all stay the same. The comment's warning still holds: CASE_TITLE, CASE_TYPE, CASE_BODY and CID must stay in the array, because they are read back afterwards. I have to update every reference to the old name in this scope, so the only check needed is that it compiles. No behaviour test is needed.